The elapsed-time panel that shows the quiz's hh:mm:ss clock has a confusing API. The method that starts the ticking is called start2, which tells a reader nothing and suggests that a "start" exists somewhere else. The setter for the stored total names its argument millis, even though the value is added as tenths of a second, so passing 120 shows 12 seconds. Readers and callers are misled. The method should be plain start, the setter's parameter should say it takes tenths, and the comments and the quiz controller's call should agree with those names.

Today the panel keeps a running total, elapsed, in tenths of a second. start2 clears stopped, records startTime and lastLapTime, and launches a ticker thread. stop adds the whole tenths since startTime to elapsed, and lap returns the tenths since the previous lap. The ticker's loop shows elapsed plus the current run divided by 100. setElapsed stores its argument directly into elapsed under lock and notifies. Its doc comment already warns that the value is taken in tenths, but the parameter is named millis, so the name and the comment contradict each other. The odd "2" suffix on start2 is unclear and has no counterpart in the class, so the plain name start is free to use.

This is a rename only, with no change in behavior. I rename start2 to start and millis to tenths. Every comment that mentions start2 needs updating: the class comment, the ticker field's note, and the comments on stop, lap and the total calculation inside the loop. The alternative is to keep the parameter name and convert milliseconds to tenths inside setElapsed. That would silently change the meaning for existing callers who already pass tenths, so I leave the arithmetic alone. Since JPanel extends JComponent, I should probably check that a public or package-level start doesn't clash with any inherited method. I don't believe one exists.

Outside the class, QuizController.startTimer calls questionPanel.timePanel.start2(), and it has to call start() instead. I'll also search the project for any other start2 callers before finishing. A test should confirm that start followed by stop still returns tenths, so about 2345 ms gives 23. It should also confirm that setElapsed(120) followed by a display shows 12 seconds.